The journey tests press buttons by calling performClick on views directly. That skips what a real touch needs, such as the view being shown, enabled and hit-testable, so a button a user could not reach still passes. The disabled-topics test should press its menu row and its dislike switch the way a finger would.

Today J57DisabledTopicsTest opens the menu and calls performClick on row_disabled. Later it does the same on the dislike_switch of the first row in the dislikes list. performClick fires the listener no matter what state the view is in, including when it is hidden, detached or covered. So the test proves the listener works, not that a user can reach it. The neighbouring tests are moving to a shared tap helper on AppTest, and this file should use it too so all the journeys press controls the same way.

Only the two click sites change. The intent check, the launch, and the waits on the backend dislikes count and on the row disappearing stay as they are. One edge case is the switch: with a real tap, its own click handling must still lead to the backend update. The existing wait for dislikes to reach size 2 already checks that. The test should still show that the row goes away while "Luca" stays listed.